In the explorer tree, right-clicking a file and picking "Source Code View" from the popup sometimes opens the wrong file. This happens when a different file was selected earlier. The popup's actions should always work on the row that was right-clicked, so that users see the file they asked for.

The right-button branch of the tree's mouse handler already calls setSelectionPath(tp) on the clicked row. It also builds the path string np from that row's components and uses the clicked path for the SFD menu. The popup's actions, though, read the controller's selected tree cell. Nothing in this branch updates that cell, so it probably still holds whatever an earlier left click stored. Left-click A, then right-click B, and the source view opens A.

My plan is to call explorePanel.controller.setSelectedTreeCell(np) right after np is fully built, before the popup is assembled. That keeps the tree selection, np and the controller in agreement. The alternative is to make each action read the tree's selection directly. That touches more code, and I'd still want to check whether other callers depend on the controller's value. The branch only runs when tp is non-null, so a right click on empty space is unaffected. A test should add two files, left-click A, right-click B, fire the first popup item, and assert that the editor's selected tab is "B.java".